The main activity no longer compiles against the current shared helpers. The toast extension has moved to a different package and takes only the message now. LocationHelper.checkPermissionThen has renamed parameters and expects the permissions as an array. As a result, the back-press toast and the camera-permission flow behind the take-photo button are broken. Both should work again without any change in what the user sees.

MainActivity still imports showLongToast from the old package and passes the activity in as a first argument. The helpers now live under app.ext, the same package the other call sites already import from, and showLongToast looks to be an extension receiver, so the message string is the only argument. In onClickTakePhoto, the call to LocationHelper.checkPermissionThen uses forceCheck and msg, and passes the camera permission as a bare trailing vararg string. In LocationHelper, the body reads regain, permissionText and the permissions, and a TakePhotoHelper call site names permissionArray with an arrayOf. So I switch to regain = true, permissionText = the existing prompt, and permissionArray = arrayOf("android.permission.CAMERA"). The trailing lambda that launches CameraFragment stays where it is.

One behavioural point needs care. regain = true makes the helper call startLocation() before the callback, both on the already-granted path and after a successful request. That now happens on the camera path too, so I should confirm that a location start there is acceptable. I also need to check the name of the callback parameter so the trailing lambda still binds to it. A manual check should cover two things: a double back press within the window exits, and a single press shows the toast. It should also confirm that tapping take-photo either opens the camera right away or first prompts with the same permission text.